On phones where players use the numeric keypad, the board only responds to the navigation keys. The keys 2, 4, 6 and 8 should move up, left, right and down, and 5 should act as fire, so the game can be played from the digit keys. A test should be able to get into a running game to check this.

MainCanvas.keyPressed sends the raw key code to whichever screen is active. The screens only react to the arrow and fire codes, so digit presses do nothing. The simplest fix is to remap Key_KEY2/4/6/8/5 to Key_UP/LEFT/RIGHT/DOWN/FIRE at the top of keyPressed, before the SCREEN switch. That way every screen gets the mapping without each one being taught about digits. Per-screen handling would repeat the same table in several places.

To test this I need a way to reach a board that accepts moves. The test helper currently only gets as far as the main menu. I'm adding Phone.startGame(twoPlayers, level), which steps from the menu to the board. The two-player path skips the figure and level choice. The one-player path presses DOWN level−1 times and waits for MainCanvas.level. The helper waits on state fields rather than fixed delays, and it finishes once imagesCreated is true and screenState is 0. The test should check that '6' moves cursorX from its start to 20, that RIGHT still moves it to 40, and that '5' puts selectMode at 1.